Logging across the app goes through the project-local helper `com.valvato.app.rosegal.util.LogUtil2`, when the shared `app.utils.LogUtil` logger should be the single entry point. The duplicate wrapper splits logging between two classes and keeps code tied to the old one. The shopping cart screen and the other screens and services that log should move to the shared logger and keep their existing log messages.

In the shopping cart fragment, `LogUtil2` is used in two places. `deleteGoods` logs the rec_id and goods ids before it calls `showLoading()`, and the checkout path logs that a user who is not logged in must log in before it starts `LoginActivity`. Neither call affects control flow. I am switching the import to `app.utils.LogUtil` and renaming both call sites, and I keep the message strings exactly as they are. Other call sites of the old helper use `log`, `debug` and `d` with one or two arguments, including `log` with a tag. Those files are moving too, so the shared `LogUtil` probably needs to offer the same overloads. I still need to confirm those signatures before relying on them.

I am swapping the class outright rather than having `LogUtil2` forward to `LogUtil`. A forwarding layer would leave two names for the same thing, and that split is the problem I am trying to remove. Once every caller has moved, the compiler will catch any stragglers, and a project-wide search for `LogUtil2` should come back empty. No behaviour changes, so a successful build is the main check. A test only needs to confirm that cart deletion and the checkout-while-logged-out redirect still work as before.